The web view fragment starts the video call activity with a bare number passed to setFlags, so nobody can tell at a glance which launch behaviour is intended. Readers should see the intent flags by name, and the launch behaviour must stay exactly as it is now.

In QfqWebViewFragment, two click paths build the videoCall intent and call setFlags(270532608) before startActivity. That literal is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Nothing else is hidden in it, so writing it as the OR of those two SDK constants gives the same value. The literals already replaced in other files, 65536 for FLAG_ACTIVITY_NO_ANIMATION and the RotateAnimation arguments, followed the same approach. Using named SDK constants is better than a comment next to the number, because a comment can fall out of date and the constants document themselves.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, so changing it could change behaviour. The Intent class is already used in this file, so I probably need no new import, but I'll confirm that. Neither click path changes otherwise: the toast branch and the check and poke calls stay as they are. A test could assert that the started intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED, which is 270532608.